Resolving conflicts through the solver command leaves behind the native Subversion client it uses. Every resolve run allocates that client and never releases it, so repeated resolves keep native resources alive in a long-running session. The client used for resolving should be released once the command finishes, including when resolving fails partway.

Today SolverCommand.execute builds a TalvaTraClient from the client context and calls svnClient.getClient() inside the loop, once per entry, to run resolve with the mapped depth and choice. The ISVNClient it gets back is never disposed, whether the loop completes or a SubversionException is turned into a ConflictException. Calling getClient() per entry also means, probably, that more than one native client can be created per run, and all of them leak.

I fetch the native client once, before the loop, keep it in a local declared outside the try block, and dispose it in a finally block behind a null check. The null check covers the case where forSink or getClient throws before any client exists. Disposing in finally releases the client on the success path and on the exception path alike. A test should resolve several entries and check that the client is disposed exactly once. It should also check disposal when resolve throws partway, and that the ConflictException is still raised in that case.